The notifier in HXNotifier chooses which order data to load by comparing the message's "kind" attribute against bare numbers (10, 11, 12). That is hard to read and can drift from how order kinds are defined elsewhere. It should use the project's shared order-kind definitions and keep its routing behaviour exactly as it is.

Today the method reads "orderid" and "kind" from the incoming Message and branches on kind. At 10 it calls TGHXSDKHelper.loadPaiDuiData, at 11 loadExpressData, at 12 loadDriverData, and for any kind below 10 it falls back to loadData. Any other value does nothing. The trouble is that these literals encode meaning the reader has to guess. If the order kinds are ever renumbered, this spot would quietly route messages wrong.

I'll import OrderConstant and use its ORDER_KIND values PAIDUI_ORDER, EXPRESS_ORDER and DRIVER_ORDER. I still need to check that they equal 10, 11 and 12, or behaviour changes. The "kind < 10" check becomes a comparison against PAIDUI_ORDER, which keeps the range check tied to the first special kind. Nothing else needs to change here. A test should confirm that kinds 10, 11 and 12, one kind below 10, and one kind above 12 each reach the same loader as before.